The board list screen's binding exposes its top bar only as the raw toolbar binding. Callers therefore cannot reach the bar's title, back and action views directly. The bar field should offer those typed views, matching how other screens' bindings now present the bar.

ActivityListBinding2 stores whatever ToolbarBinding the constructor receives in its public bar field. Any code that wants the title, back button or action on the board list screen has to dig through the toolbar binding's root view itself. Other holders now hand out a BarBinding built from the same root view: PostItemViews.getBar, PhotoPickerHolder.getBar, JobItemBinding.getBar, JyFormBinding and HdMinePageHolder. This screen should do the same.

I'll keep the constructor taking a ToolbarBinding so whatever builds this binding still compiles. Only the field's type changes, and it is filled with BarBinding.bind(bar.rootView), which is the same pattern the newer bindings use. If I changed the constructor signature instead, I would have to track down every caller.

Every reader of .bar on this binding probably needs checking now, since the field's type changes. Any of them still treating it as a ToolbarBinding will break. A test should inflate the screen and confirm that bar wraps the same root view as the passed toolbar, with its typed views found.